The listener wired to the do-not-disturb switch in MessageSettingActivity is named as if it handles an "off" setting. That name misleads anyone reading or wiring the settings screen. It should be named after the disturb setting it actually serves, matching its sibling topping listener, with no change in behaviour.

In MessageSettingActivity, once data arrives, I create a MessageSettingToppingListener for the topping switch and a MessageSettingOffListener for the disturb switch, and store them in toppingListener and disturbListener. The field and the switch both say "disturb", but the class says "Off". That makes it hard to tell which setting the class drives, and it breaks the pattern its sibling follows. The fix is a plain rename of the class in app.ui.listener to MessageSettingDisturbListener. Its constructor still takes a MessageSettingActivity.SettingCallback, and the rename changes nothing else about it.

In the activity, I update the import and the constructor call. Both listeners are still attached only when data arrives, so that timing stays the same. Other files that reference the old name probably need the same edit, and I still need to check for them. There is no behaviour to test. A successful compile, plus a quick check that toggling the disturb switch still reaches the server, should be enough.